Every server request starts with the same member credentials block: mobile number and SMS password. Some tasks inherit it from the SoapTask base, while several activities and request classes write it out by hand. There should be one shared place that builds it. Every request, click-to-call included, should use it so the format can't drift.

ClickToCallTask builds its CTCR or GCTC request by calling the inherited member() for the credentials fragment, then appends CTCNO and REMARKS. Other SoapTask subclasses do the same. Classes outside that hierarchy, such as VoucherEntry, DTHActivation_connection and OfflineReportRequest, concatenate MOBILENO and SMSPWD from UserSession themselves, trimming both. So the one fragment lives in two forms. A static helper that any class can call fixes this better than leaving it on the base class. WalletRequest needs it inside a this(...) constructor call, so it must be static. Activities and OfflineReportRequest are not SoapTask subclasses.

Here I only need to import RequestBuilder and qualify the call. The CTCR/GCTC branch and the rest of the string stay as they are. Whether SoapTask's own member() is then removed or delegates still needs a look. A test should pin that RequestBuilder.member() produces exactly the MOBILENO and SMSPWD elements with trimmed values. It should also check that a full ClickToCallRequest string matches what it was before.